The HTTP status handling in MainAct compares against and reports bare numbers like 200 and 404. Readers have to remember what each one means. The numbers should read as named HTTP status codes, and behaviour must stay exactly the same, including treating failed requests as not found.

MainAct checks `status==200` to decide the app registered successfully. It then resets values such as `App.INS.mb_free` and `App.INS.mb_fee`. Its request helpers pass 404 to `handler.done` when a `MalformedURLException`, an `IOException` or any other exception is thrown. These are magic numbers. I'll replace them with the `HttpsURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` fields, which the Java platform already defines with the same values of 200 and 404. Because the values are equal, nothing changes at runtime. Any status other than 200 still leaves FCM_REG false, and a thrown request still reports 404 to the handler. I'm not inventing local constants because the platform already names these codes.

I need to confirm that HttpsURLConnection is imported in this file. It probably is, since the requests use it, but it still needs a check. The same kind of cleanup is happening in other files, which replace `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE` and the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test can only pin down that nothing changed. A 200 response still takes the success branch, and a thrown request still calls `done` with 404.